This chart view no longer builds: the color and screen-size helpers it imports from the extension package (colorOf, screenHeightPx, screenWidthPx) do not resolve. The view should compile again and draw exactly as before, using the helpers the extension package actually provides.

The view pulls colorOf, screenHeightPx and screenWidthPx from the extension package, but that package names these helpers getColorCompat, getScreenHeight and getScreenWidth. The package now offers each of them both as a Context extension and in a context-first form. Sibling views are being fixed by aliasing the imports to the old local names, for example getColorCompat as colorOf. I'll do the same here. The view's body then stays as it is, and any call to colorOf, screenHeightPx or screenWidthPx now reaches the real helper.

I prefer this to renaming every call site, which touches much drawing code for no change in behavior. I also prefer it to adding the old names back to the extension package, which would keep two names for each helper. An import alias covers every overload with that name, so both call styles still resolve. I still need to check that getScreenHeight and getScreenWidth return a type that fits how screenHeightPx and screenWidthPx are used in the view. The dpToPx and spToPx imports stay as they are. The test is that the module compiles and the chart's colors and size match what they were before.